Account requests on the email registration screen, the password login and the token refresh all start from RequestHelper's base or common parameter map and write their own fields into it. If that map is shared, fields from one request (a verify code, a register token, a captcha, an encrypted password) can carry over into later, unrelated requests. Each request should start from a clean set of common parameters and carry only its own fields.

Right now every request builder in AccountEmailRegisterViewModel takes RequestHelper.requestBaseParams and puts its own keys into it: the password strength check, account creation with register_token and verify_code, sending the email verify code, and the email access_token call. RefreshTokenInterceptor and AccountLoginModel do the same with RequestHelper.commonParams. Their own comments note that whether these in-place edits touch a shared map depends on RequestHelper. If those properties return one stored map, keys pile up across calls. That matters most for optional fields: captcha is only written when it is non-empty, so an old captcha would stay in a later send-code request. Those extra keys would also go into the signature that RequestHelper.addSignParams computes. Requests started in parallel from viewModelScope could also write into the same map.

I'll move every caller to one accessor, RequestHelper.getCommonParams(), and not copy the map at each call site. Changing the property getters in place would hide how the map is made. RequestHelper still needs a look so that getCommonParams() really builds a new HashMap on every call, and so that the old properties are removed or redirected so no caller stays on the shared path. A test should call a builder twice with different inputs and check that the second map holds none of the first call's keys, and that two calls return different map instances.